In the lost-items cart list, rows whose entry has no shop info are returned without being bound. A recycled view then keeps the previous row's title, price, image and click handlers, so tapping it acts on the wrong item. Such rows should show blank and do nothing on tap. Separately, the price text should always reflect the current item.

Right now getView in LoseAddCarA_Adapter reuses convertView through the HolderView tag. It then bails out early when getShopInfo() is null, and the comment there already admits the recycled view keeps the old row's text and listeners. Leaving old listeners on loseadd_delete, cb_check and tv_finish is the real harm, because they act on whichever item last bound that view. I clear the title and price text, null the image drawable and set those three click listeners to null before returning. I prefer this to skipping or hiding the row, since that would mean changing the item count or layout handling elsewhere.

In the normal path, price is parsed from getPreferential_price() but the parsed value is never written to holderView.price here. I set the price text from that same string right after the parse. A value that fails to parse still throws before any listener is attached, and this change does not address that.

A test should scroll a list that mixes null-shop-info entries with normal ones. It should check that a recycled null row shows empty text and that tapping its buttons triggers nothing.